The customer management test checks its result by reading the runtime database directly through a helper. It does not confirm what a user would actually see. After adding, editing and deleting customers, reopening the management screen should show only the remaining, renamed customer, so the test should prove that through the UI.

Today CustomerManagementTest adds "Futian Books" and "Luohu Foods", then right away calls openManagement() and checks that the adapter holds two rows. That reopen comes before any edit or delete, so it only re-checks the two inserts. The real proof of the edit and delete comes at the end, and it calls RuntimeDatabaseHelper.runtimeDatabaseHelper().loadCustomersByLoginAccount(AppTestSupport.ACCOUNT). That ties the test to a storage detail and skips the path the screen uses to reload its list.

I'll move the reopen to after the delete. Once the delete is confirmed, the test calls openManagement() again and asserts one row with the text "Futian Books Ltd". That covers both the persisted delete and the persisted rename through the list a user sees. The direct database call and its import can then go away. The later item click and finish-button steps read from the reopened screen, so I still need to check that `management` points to the right instance after the reopen.